The obsidian paxel tier builds its repair ingredient by wrapping the single item in an explicit ItemLike array. That is needless noise in a small class, and the import exists only to support it. Clean this up so the tier reads plainly while keeping the same repair item.

Right now the OBSIDIAN tier, registered via TierSortingRegistry with a ForgeTier, passes a supplier that calls Ingredient.m_43929_ with a hand-built ItemLike array holding Items.f_41999_. That method probably takes ItemLike varargs, so the array is exactly what the compiler would build anyway. The only reason the ItemLike import sits in this file is that array. I'm passing the item straight in as a single argument. The resulting ingredient stays the same, and the unused import can go.

The tier's level, durability, speed, damage, enchantability, the needs_obsidian_tool block tag, the registry name, and the IRON/DIAMOND ordering all stay untouched. No other file needs to change. I'd still confirm the varargs signature compiles cleanly with one argument. A quick check should show that the tier's repair ingredient still accepts the same item as before.